The live tab loads its channel list through a task named and documented as if it fetched one program's details. It actually fetches a live list by type. That misleads anyone reading the tab or the tests. The task's name, field and comments should say what it really does, and callers should behave exactly as before.

`LiveListActivity.reloadList()` builds `ProgramDetailTask2(getTabId())` and hands it to `listController`. Inside, the task stores the argument as `programId`, but it only passes it to `getLiveListUrl(...)`. So the value is a live-list type, not a program id, and the class comment about "detail for one program id" is wrong. The fix is a rename with no change in behaviour. The class becomes `LiveListTask`, and the field and constructor parameter become `type`. The doc states the meaning of the types (0 all, 1 radio, 2 television). The no-URL comment no longer says "detail URL".

I prefer a rename over a new wrapper class so that only one class does this work. Every caller has to switch over. That means the import and call here, and `RemoteTasksTest`, which runs the task with 1. Any other reference to the old name still needs checking. The test should keep pinning down that type 1 yields index 0 and that no returned `LiveItem` is a video.